The methods on VisibleRunTextLayout are named horizontalPositionAt and offsetAt, which don't read like the rest of the text-geometry code around them. Callers have to remember a different naming style for this class. Rename the two methods so the names are consistent, and leave their behaviour exactly as it is.

VisibleRunTextLayout wraps a text layout result for one run. horizontalPositionAt takes a run-local offset, moves it into the layout text by adding textStart, clamps it to the text length and asks the result for the horizontal position. offsetAt adds runX and runY to a point, asks for the offset there and subtracts textStart. Its result is unclamped, so it can be negative or past the run's end. This is a rename only. I'm calling them getXForIndex and getOffsetAt to read like the neighbouring geometry accessors. I'm keeping the parameter names and the kdoc, because the clamping and the run-local semantics don't change.

Every call site of the old names has to move with the rename. It is probably in the paragraph and selection code, and I still need to grep for it. Existing tests should only need the new names. They should keep checking the clamping at both ends and the documented example where layout offset 12 with textStart 10 gives 2.